The printer-layout test fills every Jasper report that does not match another rule with a plain FluxoCaixaPlanoConta bean. The detailed cash-flow reports expect the detailed plan-of-accounts bean, so their layouts are not exercised with the right data. Each report should get a sample bean of the type it actually uses.

In ReportsPrinterLayoutsTest, the helper that picks a sample bean goes by the jasper file name. Names starting with "relRecebimentosRetornoBancario" get a Boleto, some earlier checks handle other cases, and everything else falls through to FluxoCaixaPlanoConta. The relFluxoDetalhado reports are built on FluxoCaixaPlanoContaDetalhado, probably because they read extra fields. Filling them with the plain bean means field lookups may fail or the layout is tested against the wrong shape. I add a startsWith("relFluxoDetalhado") check that returns FluxoCaixaPlanoContaDetalhado and import that class from the dre package. A prefix check matches the existing style and covers any variants of the file name.

The new branch has to come before the default return. I still need to check that no earlier prefix rule already catches these names. I should also confirm that FluxoCaixaPlanoContaDetalhado has a no-arg constructor. The test run should then show the relFluxoDetalhado layouts filling and rendering without field errors.